The background sync and upload jobs in the jobs package, starting with ApexDeviceSyncJob, are written against unclear single-letter names: a base class i_2, parameter and retry types o and q, lifecycle methods n, l, m and s, and a JSON type c.e.c.o. Nobody can tell which hook runs the work or what the retry policy is. The retry hook also seems to compute an exponential backoff and then throw it away. I want these jobs to read as ordinary job-queue and Gson code, with the five-minute exponential backoff actually taking effect. The network work itself should not change.

ApexDeviceSyncJob extends i_2 and builds its parameters as an o with priority 1, then calls i() and h() on it. Its s(throwable, runCount, maxRunCount) override creates new q(true) and calls d(true) on it. It then calls the static q.a(runCount, 5 * 60 * 1000), discards what that returns, and returns the plain q. n() does the device fetch, and l() and m() are empty. buildCpFlagJson builds a c.e.c.o and calls t("cpFlag", …) on it. None of these names says what it does, which is the whole problem.

I'm renaming everything to the job-queue library's names. That means Job, Params with requireNetwork() and persist(), RetryConstraint, and the hooks shouldReRunOnThrowable, onRun, onAdded and onCancel. The JSON side uses Gson's JsonObject and addProperty. I could keep the old names and add comments, but that leaves every override unreadable where it is defined.

The retry hook is the one place where behaviour changes. The discarded q.a(...) result was most likely the backoff constraint. I'll return RetryConstraint.createExponentialBackoff(runCount, 5 * 60 * 1000) directly and call setApplyNewDelayToGroup(true) on it, the way the old code set d(true) on its own object. Before, each retry probably had no delay, because the backoff was never returned. After this, retries wait and the wait grows with runCount. I think this is the intent the old code shows, and it is better than faithfully keeping the dead call. Everything else should stay as it is: the call to getUserApexDevice, the cpFlag value taken from ClubPartnershipDefaults.getDefaultPartnership().getValue(), and the debug log line.

SessionListSyncJob, SessionImageUploadJob and UserSprintEntryUpdateJob follow the same pattern, so they need the same renames and the same retry fix. In SessionListSyncJob that also covers the context accessor, which becomes getApplicationContext(), and the event bus post, which moves to EventBus. Comments in those files that mention n() have to say onRun() instead. Other jobs in the package probably share the pattern and still need a look.

A test should check that shouldReRunOnThrowable returns a constraint that asks for a retry, carries a backoff delay that grows with runCount from the five-minute base, and applies the new delay to the group. A second test should check that the request JSON carries exactly one cpFlag property holding the default partnership's value.